Settings such as the activation code, device account and password, play ratio, play type, subtitle size, colour and position, speech locale, and the live-TV toggles are read and written through a helper whose name, c.p.a.g_2 with methods a and b, says nothing about what it does. That makes the preference code hard to read and risky to change. Read and write these values through the Hawk key-value store directly, everywhere they are touched. Keep every key name and default exactly as it is, so values users already saved still load after an update.

Today every getter in PrefUtils reads its value with c.p.a.g_2.a(key, default), and the few setters here write with c.p.a.g_2.b(key, value). Each getter's return type comes from its default: a String, an int, a long, a boolean, or the aspect-ratio type c.l.a.a.j.a_2. Other classes write the same keys through g_2.b as well. TvLiveSettingItemAdapter and LiveSettingListener flip the live toggles, BaseActivity stores the account fields after it loads them, and BakVideoDetailActivity stores subtitle and ratio choices. The name g_2 is unclear, and its a/b pair reads like a get/put store, probably one that wraps Hawk. Nothing at a call site says so.

I plan to call Hawk.get and Hawk.put directly at every one of these sites and import com.orhanobut.hawk.Hawk where it is needed. I could add new wrapper methods to PrefUtils for every write and route all callers through them. That is a larger redesign, though, and the adapters already write raw keys. A plain swap keeps each site doing the same thing, only with a readable name. Hawk.get(key, default) infers its type from the default, just as the current calls do, so every getter keeps its signature and its default value unchanged.

The main risk is continuity of stored data. If g_2 is not backed by Hawk's storage, or stores values differently, then switching loses existing settings such as the activation code or the device account. Before relying on this, I still need to look at what g_2 does internally and how it stores values. I also need to confirm that Hawk.init runs during application start-up, before any PrefUtils getter is called. Otherwise the first read could fail.

Types need the same care. scan_start_time has to stay a long (0L), and play_ratio is an enum-like value of type a_2. Hawk has to serialize and deserialize it correctly, and a value stored earlier has to come back as the same type rather than fail a cast. Subtitle colour is stored as an Integer and read with Color.WHITE as its default, which matches. The speech locale is kept as two strings, and the getter only reads them for the video or GarraRel flavours, so that branching stays as it is.

Every file that calls g_2 needs the same conversion, otherwise one key would be written by one store and read by the other. Among the sites I have to cover are dev_type and subtitle_typeface, which are written but never read in PrefUtils. Once no file calls g_2 any more, I can check whether the class has other users or can be left unused.

A test should write and read back each key through Hawk: activation code, account, password, play type, scan time, subtitle settings, speech language and country, and the three live toggles. It should also check that every getter returns its documented default when the key is missing, for example true for live_channel_reverse, 28 for subtitle size, and the MATCH_PARENT ratio for play_ratio. The play_ratio check matters most, because it is the value most likely to break if serialization changes.